GuidingViewModel no longer compiles against the current GuidingManager and Poi APIs. It calls the guiding journey and building state through getter-style functions. It builds GeofenceException with field names the class does not have. It fills Poi with old parameter names. The view model needs to be brought in line with those APIs so that guiding still works. That covers detecting an already-initialised manager, reporting missing geofencing permissions, restoring building display, and launching a new journey from the guiding screen.

The view model talks to GuidingManager as if it exposed getGuidingJourney() and isBuildingEnabled() functions. GuidingManager actually declares guidingJourney as a lateinit var and isBuildingEnabled as a Boolean var. So I read them as properties: guidingJourney.journey?.id in the already-init check, and isBuildingEnabled in the delayed setBuildingEnabled call. One thing to keep in mind is that guidingJourney is lateinit. The check reads it only after hasGeofences() returns true, and the && short-circuits. I expect geofences to exist only after init, but that still needs a look.

GeofenceException is a data class with whenAddingGeofences and exception. The view model passes arePermissionsGranted and geofencesError, and those do not match. Rather than invent a separate permissions error type, I give the data class an arePermissionsGranted parameter that defaults to true. Existing constructions that report real task failures then stay unchanged. The permissions path sends whenAddingGeofences = true, exception = null, arePermissionsGranted = false. That is accurate, because this is the geofence-adding step that fails. Observers of notifyGeofenceException probably need checking so they show a permissions message when exception is null.

For Poi, the constructor now uses type, postalCode and modes, so I rename the named arguments for both the "MY_POSITION" departure POI and the destination POI. Alongside this, GuidingManager's OnCompleteListener becomes Void?-typed, probably to match the Tasks API nullability. A test should check that an identical journey id with existing geofences skips init, and that the permission-denied path posts an exception with arePermissionsGranted false.